The home page lists recommended goods, but it has no place for a "hot goods" section, meaning the best-selling items. Hot goods should be held on the home page's data bean beside the recommended ones, so the view model can fill them and the home fragment can show them. That way shoppers see what sells most.

MainBean is the home page's observable bean. Today it holds the middle banner, the commodity list (recommended goods), sellers, forum posts and life categories. Each has a getter marked @Bindable and a setter that calls notifyPropertyChanged with its BR id. The view model for the home page sorts the index commodities two ways: newest first, shown in pages, and most sold first for the hot section. The second list needs somewhere to live. The test reads it through getMainBean().getHotBeans() and expects the four most sold.

I am adding a second List<IndexBean.CommodityBean> field with a plain getter and setter, and I am leaving out @Bindable and notifyPropertyChanged. The fragment probably passes the hot list to its own adapter through a callback rather than through a layout binding. Adding @Bindable would make data binding generate a new BR id for nothing. If a layout later binds to it, the annotation can be added then. The hot list must stay a separate list from commodityBeans, so that paging the recommended goods never disturbs it. The test pins the order "5 4 3 2" for the seeded sales.